The flight information list activity uses placeholder names that say nothing about what they hold. The header and footer views are called localButton1 and localButton2. The row count from the domestic arrivals table is called iasd. The onCreate parameter is paramBundle. Anyone reading the code has to trace the inflate and countTable calls to learn what each name means. These fields and locals should get descriptive names so the screen's code reads clearly on its own. Behaviour must stay exactly as it is today.

Settings() inflates R.layout.loadmore_button2 into localButton1 and adds it as the list header. It inflates R.layout.loadmore_button into localButton2 and adds it as the footer. I am reading the header as the "previous" control and the footer as the "next" control, so I will rename them previousButton and nextButton. I should check that those layouts really mean previous and next before settling on the names. In the background loader, iasd holds the result of sql.countTable("tbl_flight_data_arr_dom"). The remote feed is fetched only when that count is 0, so rows is the honest name. paramBundle becomes savedInstanceState, the standard name for the onCreate argument.

This is purely a rename. I am not touching the order of addHeaderView and addFooterView relative to setAdapter. The existing comment explains that the order matters on older releases. I am also leaving the openToRead, count, close sequence and the "== 0" condition as they are.

The two view fields are probably used beyond Settings(), for example in click handling, in attaching listeners, or in hiding and showing the buttons as pages change. I need to update every use in this class, and the compiler will catch any I miss because the old names will no longer exist. Some of the same cleanup is happening across nearby classes at the same time: search keys, the Intent in the trip list, and the table index in the SQLite adapter. I should keep the naming style consistent with those.

No new tests are needed beyond what already exists. The build should compile. The list should still show the previous control at the top and the next control at the bottom. The arrivals table should still trigger a remote load only when it is empty.